In the WebRTC signaling code, the identifier names don't match what they carry. A field called peerId actually holds the call id, callId holds the negotiation id, and the observer's label is the negotiation id. Anyone reading the stale-negotiation checks is misled. Names should match their contents across these classes, with no change in behaviour.

SendSessionDescription takes peerId and then callId and passes them in that order to owner.sendDescription after the "offer" or "answer" string. Comparing with the other classes shows what those slots really hold. LocalDescriptionSetter feeds its own misnamed pair into them. RemoteDescriptionSetter compares a field called callId against session.negotiationId. The observer's peerId and label end up in the iceCandidate message under "callId" and "negotiationId". So the second slot is the call id and the third is the negotiation id. The confusion is purely in naming, and it makes guards like negotiationId == label hard to trust.

I'll rename the fields to callId and negotiationId and keep their positions. That way every constructor call and the sendDescription argument order stay the same, and only names change, never values. The same renaming has to happen in PeerConnectionObserver, LocalDescriptionSetter, RemoteDescriptionSetter, SignalingTask and TaskRunnable. onIceConnectionReceivingChange's parameter should become receiving. I still need to check that sendDescription's own parameter names read as callId, negotiationId. A test should pin that an outgoing offer or answer still carries the same call id and negotiation id in the same fields as before, and that a stale-negotiation description is still ignored.